ActiveLogReporter still uses the old package paths, accessor names and field names. The shared library's packages have been reorganised: AppContext, PreferenceUtil and ResUtils now live elsewhere. The RequestInfo accessors, the EnterShowItem fields and an endpoint constant it depends on have also been renamed. The reporter needs to compile against the current APIs again while sending the same activation, label/recommend, enter/show, read-time, chapter-count, batch and extra logs with the same keys. The device identifier in activation logs should also be normalised like the other optional fields, so an absent value does not go out raw.

Right now the reporter imports AppContext, PreferenceUtil and ResUtils from novellibrary.util packages that have moved. The new homes are novellibrary.common, novellibrary.common.prefs and novellibrary.utils.common. The other callers being updated alongside use those same locations. The reporter also calls RequestInfo methods that no longer exist under those names: getIme, getVersion, getCurrentVersion, getOs, getAccountId, getIsWifi, getLogProductId, getPromoteId and getBaseParams. On top of that, it reads EnterShowItem fields by their old names and posts chapter counts to sectionNumLogUrl. So the cause is purely that the surrounding code was renamed, not a logic fault in this class.

The fix is to map each old call onto its current counterpart and not change behaviour. getIme becomes getImei, and both getVersion and getCurrentVersion become getAppVersion. getOs becomes getOsDescription and getAccountId becomes getUserId. getIsWifi becomes getNetworkType, getLogProductId becomes getProductId, getPromoteId becomes getExtensionId, and getBaseParams becomes getCommonParams. This applies to the activation request, the label/recommend request, buildPubParam and the four fire-and-forget reporters. The chapter-count reporter posts to pushOpenSectionLogUrl, the constant that now carries that log. I considered a thin compatibility shim in RequestInfo keeping the old names, but the rest of the codebase is moving to the new names. Two names for one accessor would just invite drift.

In the enter/show batch upload, the item fields map as follows. The log type that picks click, active, exposure or enter is now pointId. The JSON payload pushed into those arrays is now mainParam. The id collected for later deletion is now batchIdx. The first entry's pubparam JSON is read from the field now called batchId. That name is unclear for what it holds, so I'll keep the existing comment about pubparam coming from the first entry only. The dispatch stays as it is: "2" goes to active, "1" to click, "3" to exposure, and anything else to enter. An unparsable JSON in that field still throws into the outer catch and drops the whole pass.

One deliberate behavioural tweak: uid and ime in the activation params currently go out as the raw getIme result. I'll wrap both in valueOrNull, like ver, accid, position and the rest. RequestInfo's own common and list params are moving the same way, wrapping ime with nullIfEmpty. So an empty or missing identifier is probably sent as the placeholder rather than as an empty value. softname, softtype, os, appqid, deviceid, apptypeid and platform stay unwrapped, matching what buildPubParam's comment says except for appqid and deviceid, which buildPubParam wraps.

buildPubParam keeps its fourteen "$@$"-joined fields in the same order. Only the accessor names inside it change. The empty-ver fallback now reads getAppVersion rather than getCurrentVersion. That needs a look, to confirm getAppVersion really returns the running version the old fallback used. Likewise I should check that getNetworkType still yields the value the server expects under iswifi. I should also confirm that getCommonParams returns a fresh mutable map, since every caller puts into it.

A test should pin down the activation params map: every key present, with uid and ime normalised when the identifier is empty. It should check the pubparam string's field order and the ver fallback when the stored ver is empty. For the batch, it should check that items with pointId "1", "2", "3" and something else land in click, active, online and enter respectively, and that ids collects batchIdx. Finally, reportChapterNum should target pushOpenSectionLogUrl with "data" and "sectionNum" set.